The delay-time wizard pages that preview the depth data, the depth table and the elevation table can run into a null table when the user reaches them before any data has been loaded. Each page should show an empty preview instead, so the wizard does not fail partway through.

In DelayTimeKind, the fields depthData, depthTableData and elevationTableData are declared as Table_Abstract with no initializer, so they stay null until something assigns them. The other fields already have defaults: delayValues is an empty array, datumColumn is an empty string, and datumMode is FixedElevation. The three tables are the exception. Any page that previews one of them probably dereferences it directly, which breaks on a fresh object. The simplest fix is to construct each table as an empty Table_Memory at declaration. That matches how the rest of the class supplies empty defaults, and it spares every page from needing its own null check.

I still need to check whether any code uses null to mean "not loaded yet". If it does, that code should test for emptiness instead. A test should create a new DelayTimeKind and confirm all three tables are non-null and empty, and that a preview of each renders without error.